Several places in the app still cast model data to concrete types, such as casting the user model's data to User, even though the model already returns that type. There are also small redundancies like self-assignments and split declarations. The code should read cleanly without changing behaviour.

In ObjectListFragment, the handler reads the trash tag by casting userModel.getData() to User before taking tagTrash. UserModel's getData() probably already returns User, which would make the cast a no-op. The only thing it does is keep the import of de.velvitra.android.api.model.User alive. I'll drop the cast and the now-unused import. Both the null check on getData() and the comparison against getSelectedTag() stay exactly as they are, so force is still false when the user data isn't loaded. I should confirm that the model's getData() really is typed to User, or the code won't compile.

The same cleanup goes into DetailsFragment's trash and unread checks, where object data is also cast to BaseObject. It also covers a pointless ternary in DownloadManager, a temporary variable in AvatarView, the (long) casts in ServiceManager's timeouts (now written as 1000L) and a split declaration in StartupActivity. None of this changes behaviour, so no new test is needed. It just has to compile, and the existing delete-from-trash flow has to keep working.